When config is enabled, the expiry check for cached ad loads still takes its cache lifetime from the old daily show-count data. That data source is being retired in favour of the config store's daily record. Expiry should follow the bid cache time configured there, so cached ads age out on the intended schedule.

Today `isExpired` picks `cacheMinutes` in one of two ways. If the loader is available and `AdConfigManager.sharedInstance().isEnabled()` is true, it reads `ShowCountManager.getTodayShowCountData().cacheMinutes`. Otherwise, or when that data is null, it falls back to `loader.getCacheMinutes()`. Then it compares `SystemClock.elapsedRealtime() - loadTime` against that many minutes, using `>=`. Other callers in the same effort are moving off old singletons to new managers, and the daily record now lives behind `AdConfigStore.loadTodayShowCount()`, where the field is `bidCacheTime`. So I only swap the source in the same ternary and keep the null fallback and the `>=` comparison unchanged.

I call `loadTodayShowCount()` twice, as the old code did with its getter. It is probably cheap, but that needs a check. If it reads from storage, a local variable would be better. I also need to confirm `bidCacheTime` uses minutes, not seconds.

A test should pin down three cases. With config enabled and a stored record, expiry tracks `bidCacheTime`. With a null record, it uses the loader's minutes. With config disabled, it uses the loader's minutes. A boundary case should cover elapsed time exactly equal to the limit, which counts as expired.